The app bar state listeners name their offset parameter `i`, which hides what the value means. It is really the app bar's vertical offset. Readers of the EXPANDED/COLLAPSED logic have to work that out from context. Renaming the parameter makes the callbacks self-explanatory, with behavior left unchanged.

Today `AppBarStateChangeListener.onOffsetChanged` takes an `int i`. It treats `i == 0` as fully expanded. It treats `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as collapsed, and anything else as IDLE. `onStateChanged` fires only when the state actually transitions. The logic is fine, but `i` reads like a loop index, so the comments and conditions have to do the explaining. I'm renaming it to `verticalOffset`, which matches what `AppBarLayout.OnOffsetChangedListener` passes. A local alias or an extra comment would leave the opaque name in the signature.

This is a pure rename inside a final method, so subclasses and callers are unaffected. The parallel `BaseAppBarStateChangeListener` has the same pattern, and its inline comment mentions `abs(i)`. I'll update it in the same way so the two stay consistent. A test should confirm that 0 yields EXPANDED, that an offset equal to or beyond the scroll range yields COLLAPSED, and that repeated equal offsets don't re-fire.